Tests that open a page from a course's tree cannot set up the page's node through the rig's course helper. The helper writes the node's type, such as "pagesv2", into `module_id`, but the page screen uses that field to find the module item it loads. So the page tests bypass the helper and write a second, hand-built Firestore document for the same node, which repeats the session/environment lookup and the Firebase app name. The node helper should write a correct module id so that one call per node is enough.

The returned node writer in `CourseRig` sets `"module_id" to type`. For a page node that makes the module id "pagesv2" rather than the node's id, so the page's module item can't be resolved. To work around this, the AI-tools page test and `ReadPageTest` each resolve the user with `ServerEnvironment.resolveServerEnvironment`. They open `FirebaseFirestore` on a named `FirebaseApp` ("standin-course-91" or "standin-course-58") and write the node document a second time with `module_id` equal to the id. In `ReadPageTest` this overwrites the document the helper just wrote, and that drops fields like `cip_id`. The AI-tools test does not even keep the writer returned by `liveCourse()`.

I could add a separate module-id parameter to the writer. Every node the tests create, though, uses its own id as its module id, as both hand-written overrides do. So the cause is the one wrong value in the helper, and I fix it to `"module_id" to id`. Then I remove the hand-built writes, along with their Firebase and `ServerEnvironment` imports. In the AI-tools test I keep the writer in a `node` value and call `node("p1", "pagesv2", "Cells", "L1", "L0", 0)`. Because the helper also writes a `module_item_status` document for any node with a parent, p1 now gets a status entry. That needs a look to confirm the AI-tools flow doesn't mind it.

Other callers of `liveCourse()` may have relied on `module_id` equalling the type, so they still need a check. The existing waits on `tree.value?.findItem("p1")` and the page paragraph assertions should show that the page still resolves through the helper alone.